The mod's discs, creative tabs and sounds each rely on matching resource entries, and nothing checks them. If a disc has no name or description in the English language file, or a tab title key has no translation, players see raw translation keys. If a sound event has no entry in sounds.json, or its track does not stream or points at an .ogg file that is not there, the disc plays nothing. I want the test suite to catch all of these for every registered disc, tab and sound, so a new disc cannot ship half wired up.

The test class loads the mod once through `Launcher.load` and collects every item id in the `ost_discs` namespace into `discs`. The current tests check disc properties, creative tab contents and the generated models. None of them opens the shipped resources. So a disc can register cleanly and still lack its `item.ost_discs.<path>` name, its `.desc` line, or a working sound. Those gaps only show up in game, as a raw key in the tooltip or a silent jukebox.

I want one test that goes over what the game holds after loading and looks each entry up in the resources. For each id in `discs` I check that `en_us.json` has both the name key and the `.desc` key, and I put the disc id in the failure message so it is clear which one is missing. For each entry in `Registries.f_279569_` I check that the tab's title key is in the same file. For each entry in `ForgeRegistries.SOUND_EVENTS` I read the first element of its `sounds` array in `sounds.json`, check that `stream` is true, and check that an `.ogg` exists at `/assets/<namespace>/sounds/<path>.ogg`. I put the track JSON in that failure message. Streaming matters because these are full-length tracks. I read through the classpath with `getResource` and `getResourceAsStream` instead of paths under `src/main/resources`, so the test sees what the built mod actually ships. A small helper parses a resource into a `JsonObject` as UTF-8, since language files may hold non-ASCII names.

Driving the checks from the registries rather than from the JSON files is deliberate. That way a registered disc or sound that the resources forgot fails the test. Stale extra JSON entries do not fail it, but they are harmless.

Some edge cases fail less cleanly than I would like. If a sound has no entry in `sounds.json`, `getAsJsonObject` returns null and the test fails with a NullPointerException rather than a message. If a track name has no colon, `name[1]` is out of bounds. If a resource file is missing entirely, the reader gets a null stream. All of these still fail the test, which is what matters. The checks also only look at the first track of each sound. If the mod ever lists several variants per sound, this needs widening. I am not closing the reader in the helper, which is tolerable in a test.

Other parts of the class need to move along with this. I am reshaping the creative tab type into plain accessors, so the tab assertions change. `getDisplayName()` becomes `title()`. `getIconItem()` becomes `icon().get()`, since the icon is probably now supplied lazily. `hasSearchBar()` becomes `searchBar()`, and `getDisplayItems()` becomes `displayItems()`. The new test uses `title().key()` for the same reason. I also build `discs` once in `load` as an unmodifiable list from the stream, instead of appending into a mutable static list. The `Map.Entry::getKey` reference needs `Map` imported, which still needs a look. `generatesOneFlatModelPerDisc` now declares `throws Exception` rather than `IOException`, so it does not break if `Launcher.generate` ends up declaring a broader checked exception. The imports change to match: `assertNotNull`, `InputStreamReader` and `StandardCharsets` come in, and the unused `IOException` goes. `JsonObject` and `JsonParser` also need to be imported.

The new test should pin down three things for every registered disc, tab and sound: every disc has both a name and a description, every tab title is translated, and every sound streams a track file that actually exists. The existing tab test keeps checking titles, icons, search bars and contents through the new accessors.